When someone taps to join the call queue a second time, the retry window is shorter than on the first tap, so the error dialog appears too early. Leaving the screen should also release both ad views and stop the signaling layer from calling back into the closed activity.

In the join handler, `attempts` is used with MAXATTEMPTS to limit how many times `mRetryHandler` polls the captured `WebSocketClient`. Nothing resets it there, though. The comment says six polls, from attempts 1 up to MAXATTEMPTS 6, the last about 3500 ms after the tap. That only holds if the counter starts at 1 on every tap. Because no reset happens before the polling starts, a second tap picks up whatever count the last run left behind, and the error shows almost at once. I reset `attempts` to 1 next to the fresh Handler, so every tap gets the full schedule.

`onDestroy` destroys `mAdView` but leaves the second `adView` alive. It also leaves `SignalingManager.getInstance().listener` pointing at this activity, so the singleton keeps the dead activity around and may call back into it. I destroy `adView` when it is non-null. I clear the listener only if it is still `this`, so I don't overwrite a listener a newer instance has already set. A test should check that two taps in a row each get the full number of polls, and that a second activity's listener survives the first one being destroyed.